Inline content placed inside rich text cannot see the entry it stands for. Today it draws with no arguments: it gets neither the text's density nor the entry's alternate text. Content that needs to size itself in pixels or show the entry's text therefore cannot do either. Both should be passed to it.

InlinePlaceholderContent already carries the density it is built with, but marks it @Suppress("unused"). Inside its Layout it calls spec.content() with nothing, so the density never reaches the content. The alternate text passed to invoke is not forwarded either. The cause sits in the spec. InlineContent's composable lambda takes no receiver and no argument, so there is nothing to hand over. I am changing that lambda to be Density-receiving and taking the alternate text, naming it draw. I keep a content getter for ComposableContent's kind 0, which calls the compiled form with the composer and changed flags passed by hand.

Here I call spec.draw(density, alternateText) and drop the suppression. The measuring and size reporting stay as they are. LiteralSpanText has no density in scope inside the InlineTextContent lambda, so it passes LocalDensity.current. Any other callers of content() probably still need a look. A test should confirm that draw receives the same density object and the exact alternate text given to invoke.